Several UI test classes each carry their own private copies of the same view-tree search helpers: one finds a visible TextView by its exact trimmed text, the other finds the first view of a given class. These duplicates can drift apart, and they already differ slightly in how they read the text. The tests should share one definition from the common test host utilities.

CommissionTest, WebMapShareTest and MineTest each define a private recursive find over the view tree. One overload returns the first TextView that is visible and whose trimmed text equals the target. The other returns the first view that is an instance of a given class, in layout order. The bodies are nearly identical across the files. MineTest reads the text with getText().toString(), while the other two use String.valueOf(getText()). String.valueOf turns a null text into "null" where toString would throw, so I keep that form. AppHost already hosts shared helpers such as idleUntil and text, so it is the obvious place for both overloads as public static methods.

Each test then drops its private copies and adds a static import of AppHost.find. The existing click helpers keep calling find unchanged. The visibility check only applies to the text overload, and both still stop at the first match in child order. The TextView and ViewGroup imports in the tests may now be unused and probably need a look. No new test is needed, because the existing suites exercise these helpers through their click and lookup calls and should keep passing.